The helpers test still refers to several types through short, unclear names: the permission request-code validator the test activity implements, the font family entry and font info types in the stub overrides, and the font records built in the best-font test. The production helpers now use the standard AndroidX types for these, so the test no longer matches them and is hard to read. The test should use the same AndroidX types the production code uses, and still check permission request-code validation and best-font selection, so it keeps guarding that behaviour.

Today `CodeCheckingActivity` implements an interface called `w.a_2`, whose purpose is unclear from the name. It records the request code passed to `validateRequestPermissionsRequestCode`. The permission helper in `WidgetHelper` now checks `activity is ActivityCompat.RequestPermissionsRequestCodeValidator` before calling that method. If the test activity keeps implementing the old interface, the check probably no longer matches it, `validated` stays at -1, and the validation test stops proving anything. So the activity has to implement `ActivityCompat.RequestPermissionsRequestCodeValidator` directly. The method signature stays the same.

The stub helper's overrides have the same kind of drift. `createFromResourceInternal` takes a `y.b_2` and `createFromFontInfo` takes an array of `D.k_2`. I want these to be `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `Array<FontsContractCompat.FontInfo>`. That matches how the production side now imports the AndroidX font types. The abstract signatures they override probably changed alongside, and that still needs a look so the overrides compile. The other odd names in the stub, `u.h_2`, `u.g_2` and `t1.l_2`, stay as they are. Renaming those is not part of this work.

In `findBestFontScoresWeightTwiceAndKeepsTheFirstTie`, the font records come from `D.k_2(weight, italic)`, a two-argument constructor. The real `FontsContractCompat.FontInfo` needs a uri, a ttc index, the weight, the italic flag and a result code. Writing all five at every call site would bury the weight/italic pairs the test is really about. Instead I'll add a small private `font(weight, italic)` helper that fills the rest with `Uri.EMPTY` and zeros. That keeps each assertion as readable as before and adds the `android.net.Uri` import.

The assertions must keep pinning the same behaviour. With style 3, upright 700 beats italic 600 as input, so weight counts twice against the italic mismatch. With style 0 and two identical 400 uprights, the first one is returned by identity, which is why `assertSame` matters and why each font is a distinct instance. With style 3, italic 600 beats italic 300. An empty array returns null. Since `findBestFont` now receives real `FontInfo` objects, this also checks that it reads weight and italic from the AndroidX type correctly.